The light direction's X component is stored as a static field on a class called WavWc, which gives no hint of its purpose. Readers of the environment fade code in SampleMixer2 cannot tell where light direction lives. Give the field a home whose name says what it is, with no change in behaviour.

In SampleMixer2, the environment update writes the light's X direction in two places. While a fade is in progress it sets WavWc.lightX by interpolating from LightXFade.start toward FlagCounter.cache.lightX by f. Once the fade ends it assigns FlagCounter.cache.lightX directly. The values are fine. The trouble is that the static lives on WavWc, whose name is unclear and has nothing to do with lighting. Nearby, lightZ already sits on SceneLighting. I'm moving the field to its own holder, LightDirectionX, so each owner names what it holds. I'm not folding it into SceneLighting in this step, because I don't yet know what else reads or writes the WavWc field.

Moving a static changes no behaviour, provided every reference moves with it. I still need to search the project for all reads of WavWc.lightX, probably in the scene or model lighting code, and point them at the new class. The field's type and default value also need to stay the same. There's no new logic to test. A build that compiles, plus a fade between two environments where lighting looks the same as before, covers it.